After a PlotAxis is serialized and read back, its property-change and vetoable-change support is not usable, so registering listeners or changing properties on a restored axis fails. Deserialized axes should behave like freshly built ones and accept listeners and fire events normally.

PlotAxis implements Serializable and holds its listener bookkeeping in the fields changes and vetos, a PropertyChangeSupport and a VetoableChangeSupport built with this as the source. The class has no custom deserialization hook, so these fields come back however default serialization leaves them. They are probably declared transient, in which case they come back null and the next addPropertyChangeListener, removeVetoableChangeListener or fired event on a restored axis throws a NullPointerException. I need to confirm how the fields are declared.

I'll add a private readObject that calls defaultReadObject for the ordinary state and then builds fresh support objects bound to the new instance. The other option the code suggests is null-checking the fields in every listener method and setter, but that scatters the repair across many methods, and one hook is smaller. Listeners registered before serialization are not carried over, which is fine, since they belong to the old object graph. A test should round-trip an axis through ObjectOutputStream and ObjectInputStream, then register both kinds of listener and change a property. It should check that no exception occurs and that the listener is notified with the restored axis as the event source.